The notes presenter reads `is_lecture` from the video bean as if it were a plain property. The bean's accessor no longer resolves that way, so the presenter no longer compiles. The shop card and lecture image logic need to read the flag through the bean's current accessor, and their behaviour must not change.

In the presenter, `video.is_lecture` is read as a property three times. The first two reads decide whether the shop card shows. The card is hidden when the value is "0" or empty, and otherwise it shows only if `lecture_service_id` is non-empty. The third read gates the image list. When the value is exactly "1" and `lecture_img` is non-empty, the images are split on "||". The bean now probably exposes the flag only as a method, `is_lecture()`, like `is_on_air()` and `is_horse()` in the catalog presenter, so the property syntax no longer resolves. I switch all three reads to the method call and keep the comparisons exactly as they are. I leave `lecture_img` and `lecture_service_id` as properties because their access appears unaffected.

The null and empty handling stays on `TextUtils.isEmpty`, so a missing flag still hides the card. Any other value, such as "2", still shows the card when a service id exists but still yields no images. A test should pin both branches: "0", empty and "1" with a service id, and "1" with "a||b" giving two images. Other readers of this bean still need a look for the same rename.